The Kotlin code that builds the client extend bitmap no longer compiles against UnionPayWorker as it is now. The worker lookup has to resolve again, with no change in behaviour: bit 0x80 must still be set exactly when pre-Samsung Pay support is reported.

In OrdinaryPayUtil, getExtendBitMap ORs flags into extendBit one check at a time. The Samsung Pay check reads the worker as UnionPayWorker.IUnionPayWorker, which is property-style access with an unclear capital-I name, and then calls isPreSupportSamsungPay(). The same lookup is spelled differently in other places: PaymentSubmitServiceOperator uses the lowercase iUnionPayWorker property, and PayTypeSelectDialogCreator already calls getIUnionPayWorker(). UnionPayWorker now probably exposes the worker only through a static getter, so the property form stops resolving and the build breaks.

I will switch this call to UnionPayWorker.getIUnionPayWorker(), the form the dialog creator already uses. I won't add an alias property, because that would keep three spellings of one lookup alive. The sENameList lookup in PaymentSubmitServiceOperator needs the same fix. Related accessor mismatches also need adjusting: isSupportSamsungPay becomes a call, setUrlType, and stillNeedToPay. A test should check that bit 0x80 appears in getExtendBitMap only when isPreSupportSamsungPay returns true, and that the other bits stay the same.